Several places in the code carry casts that do nothing, and the compiler and IDE flag them as unnecessary. Examples are the upcasts to Object in view setInput and refreshObject calls, the cast of a loop variable to the type it already has, and the cast on a value the loader already returns with the right type. They clutter the code and hide real warnings. Clean them up without changing behaviour.

In the project-open job, three casts add nothing. `nv.setInput((Object)TreeModel.getInstance().getRootTree())` widens to Object explicitly. The script loop casts `script` to TreeObject although it is already declared as one from `List<TreeObject>`. The mobile-interface branch casts the result of `MobileEntityStore.getInstance().loadEntity(mi.getId())` to MobileInterfaceEntity. Dropping the first two cannot change anything. For the third, I am relying on `loadEntity` already being typed to return MobileInterfaceEntity, or a subtype of it, which it probably is given the warning. Otherwise removing the cast would not compile, so the compiler settles it. The one real risk with `(Object)` casts is overload selection. If `setInput` or `refreshObject` had a more specific overload taking TreeObject, removing the cast would route the call differently. I should check the navigation view's signatures before removing these. The null entity case is unaffected either way.

The same cleanup belongs in the sibling files. That covers the `refreshObject((Object) …)` calls in NewScriptCommand, CopyVirtualObjectAction and CleanCluAction, the `(IClu)` cast and its now-unused import, the `(long)` widening passed to `generateCluName`, and the `(ProgressAnimation) null`. For that null argument I must confirm `setProgressAnimation` is not overloaded, so the bare null stays unambiguous. No new test is needed. A clean compile plus the existing project-open and script-loading paths behaving the same is enough.